The compose activity class imports from packages that do not match the libraries it uses. Examples are `annotations.NonNull`, `inject.InjectConstructor`, `kotlincore.Unit`, `runtime.Composer` and `runtimeinternal.ParametersAnnotation`. The same problem appears across other screens in the app. These imports should point at the real AndroidX, Kotlin and javax.inject packages so that the class compiles against the actual dependencies. The field injection and stability metadata should then work as the frameworks expect. Behaviour of the activity itself should not change.

Right now `ComposeActivity` pulls its annotations and runtime types from unclear packages like `annotations`, `kotlincore`, `kotlinfunctions`, `kotlininternal`, `runtime` and `runtimeinternal`. The class also carries `@ParametersAnnotation(parameters = 0)`, and its `securityChecker` field is marked `@InjectConstructor`. These names do not match anything the real Compose, Kotlin stdlib or javax.inject artifacts provide. The class therefore cannot compile against real dependencies. Even if it did, Hilt would not treat the field as an injection point, since the annotation Hilt reads for fields is `javax.inject.Inject`.

The fix is to map each import to its real home. `NonNull` and `Nullable` come from `androidx.annotation`, and `Unit` from `kotlin`. `Function2` comes from `kotlin.jvm.functions`, and `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. The Compose runtime types come from `androidx.compose.runtime`, and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The class annotation with `parameters = 0` is the Compose compiler's `StabilityInferred`, which matches the `$stable` field already present. `@InjectConstructor` on a field should become `@Inject`. I could add local shim classes with the old names, but that only hides the mismatch and would confuse Hilt and Compose tooling. Renaming to the real types is the honest option.

The other screens, such as the legal text and crash screens, need the same mapping. I should use `StabilityInferred` there as well and keep the names consistent everywhere. Imports I have not confirmed, such as `activitycompose`, `entrypoint` and `screen.ComposeActivityLaunchBlock`, I'll leave as they are for now and check separately. A build is the main test. Beyond that, a test should launch the activity with the `START_ROUTE` extra and assert that `securityChecker` is non-null after injection.